Our view-binding classes, BannerCardBinding2 among them, implement an interface named a5.a_2 and look up child views through a helper called b_2.a. These names say nothing, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem uses. Because of that, the classes are hard to read and hard to use alongside code that expects a normal ViewBinding. I want these binding classes to implement the standard AndroidX ViewBinding contract and use its child-view lookup, with their lookup behaviour unchanged.

BannerCardBinding2 implements a5.a_2. Its bind method looks up the banner, action button, icon image, included layout and title text by id with b_2.a. Each result is null-checked, and a null breaks out of the missingId block. The included layout is passed to EditFormBinding.bind. The problem is the names. a_2 and b_2.a are unclear, and they sit where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be. The same pattern shows up in ActionRowBinding2 and ToolbarScreenBinding, and DetailScreenBinding uses a5.ViewBinding and ViewBindings.a in the same places, so I'm making the change across all of them together rather than in one class.

The plan is to swap the import and the implements clause over to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I could instead rename a_2 and b_2 in place. That would keep a private copy of a library API, and anything that expects the real ViewBinding type still couldn't accept these classes. Pointing at the AndroidX types fixes both problems. It's probably also worth checking that no code still imports a5.a_2 or a5.b_2, and that the viewbinding dependency is on the classpath.

None of the behaviour around the calls changes. The order of lookups stays the same: banner, button, icon, include, then title. The missingId flow stays the same. The comment saying a missing title is reported only when the earlier four were found still holds. A test should bind a layout with each id removed in turn and check that the reported id is the first missing one in that order. It should also check that a full layout binds, and that EditFormBinding receives the included root.